The test helpers for switching the phone's location on, giving it a GPS fix, and scanning a code live privately in the career test fixture. Each test suite then reaches into that fixture or copies the scan steps. The hotel check-in rules test should instead use shared, public test helpers for the phone's location services, so location setup works the same way across suites.

Today CareerFixture.locationOn turns on location and the GPS and network providers through the shadow LocationManager. Its locatedAt method repeats that and also simulates a fix by hand. Several tests, including HotelCheckInRulesTest, call into this package-private fixture. The hotel and express tests also each copy the same steps: tap scan, start CommonScanQRActivity, feed it a code, and pass the result back. I want the location behaviour in a public helper in the testing package, so any test can use it without going through the career fixture. The scan steps should become one fixture call.

Phone.locationServices(true) matches what locationOn did: location enabled and both providers on, with permissions left as they are. This test checks that submission needs a position fix, so it must get services on but no fix yet. fixAt stays a separate call for that reason. Once locationOn is gone, every caller has to switch over, and the test should still show that submission is blocked until a fix arrives.